The online sticker adapter is hard to read and review because most of its locals and parameters carry names that say nothing about their role, such as str, str2, str3, arrayList2, inflate, activity1 and cotxt. The progress dialog style is also set with a bare number. Anyone touching the download, unzip or sticker-list code has to trace each variable back to learn what it holds. I want the names to describe their contents and the spinner style to be spelled out. The app's behaviour must stay exactly as it is.

Right now the adapter works, but reading it is slow. In showDownloadDialog the category folder path is held in str, and the inflated dialog layout is held in inflate. In showStickerList there are two lists, arrayList and arrayList2. One holds the file names from the sticker folder and is handed to LocalStickerAdapter and StickerPickListener. The other only collects indices. The unzip helper takes str and str2 and builds str3 for each entry, and the reader has to work out which is the archive, which is the target folder and which is the entry. The constructors take activity1, cotxt and dialog2, which are odd for no clear reason. FileDownloader calls setProgressStyle(0), which means nothing unless you know the ProgressDialog constants.

The fix is renaming only. The folder path becomes folderPath. The inflated view becomes dialogView and the title view becomes titleView. The two lists become names and positions, and the loop variable add becomes name. The unzip arguments become zipPath and targetPath, and each entry's path becomes entryPath. Constructor parameters that get renamed take the same names as the fields they set. For the progress style I'll use ProgressDialog.STYLE_SPINNER, the spinner style that the literal selects now. Swapping in the framework constant says what is meant without changing the value. I'm not restructuring or extracting anything. A pure rename is easy to verify by reading, and mixing behaviour changes into it would make review harder.

Shadowing is the one place a rename can quietly change meaning. Once the constructor parameters are named activity, items, context and dialog, every assignment has to keep its this. prefix so the field gets set and not the parameter. In FileDownloader, the ProgressDialog is then built from the context parameter. That is the same object that was just stored in the field, so nothing changes. In DownloadTask, the dialog parameter shadows the field only inside the constructor, and this.dialog still assigns the field. In unzip I must leave the logic exactly as it is. That means the trailing separator on basePath, the canonical-path prefix check that skips entries outside the target, and making the parent folders before writeEntry. It also means closeEntry on every path and the final step that stores the archive path in currentDir and deletes it. Only the names of the strings fed into these calls change.

In showStickerList the order of operations stays the same. LocalStickerAdapter is still built with the names list before the list is filled, so it picks up the names added afterwards. The loop that fills positions and calls notifyDataSetChanged once per name also stays as it is. Whether that loop should change is a separate question from naming, and I'm keeping it out of this work. The null check on file.list() stays too, since the folder is missing when a download failed.

The neighbouring classes get the same treatment so the vocabulary matches across them. StickerPickListener's constructor parameters become folder and names, matching its fields. FolderOpenListener, CategoryAdapter, the start activity's grid adapter and the more-category activity get similar renames. Comments next to renamed variables should be checked so they don't end up describing a name that no longer exists.

A test should show that behaviour is unchanged. For unzip, an archive with a nested file entry, a directory entry and a "../" entry should produce the nested file with its parents, skip the escaping entry, and delete the archive afterwards. For showDownloadDialog, an existing category folder should still take the else branch even when it is empty. The progress dialog should still show a spinner that can't be cancelled.